The ATM/branch detail method in ATMBranchLocatorController takes a parameter named `ID` in all capitals. That breaks Java naming conventions for parameters and is flagged by style checks. It should follow normal lower-camel-case naming, with its Javadoc updated to match, and behaviour should stay exactly the same.

Right now `atmOrBranchDetail(String type, String ID, ...)` builds the request path by concatenating "/digx-location/v1/locator/", then `type`, a slash, and `ID`. It passes that path to `OBDXRequestArgs` as a GET with `Authentication.NOT_REQUIRED`. The all-caps name reads like a constant. The Javadoc `@param ID` tag has to match the parameter name, so both need to change together. I'll rename the parameter to `id` and update the tag and the one use in the path concatenation.

Java callers pass arguments by position, so no call site needs to change. I'll still do a quick search for any reflective or documentation references to the old name, though that seems unlikely. The existing comment about type and ID being single path segments still applies, and I'll leave it alone. Behaviour doesn't change, so no new test is really needed. At most, an existing test could confirm the request path is still built as "/digx-location/v1/locator/{type}/{id}".